The price aggregation view does not build or behave as intended. Its RecyclerView setup and scroll-to-top calls use single-letter method names whose meaning is unclear and that do not match the RecyclerView API. The max-percentage helpers are called through a class-qualified name that Kotlin code cannot use for top-level functions. The view should add its divider decoration, and it should jump back to the top when it starts and when the selected period changes or resets. Other views in the same area need the same cleanup so they compile and behave consistently.

Right now PriceAggregationView configures its list inside an apply-style block. It calls `a(SpacingDecoration.Builder(...)...build())` to attach the divider, and it calls `recyclerView.a(0)` in `onStart`, `onPeriodChanged` and `onPeriodReset`. From the arguments, the first is meant to add an item decoration and the others to scroll to position zero, but `a` is not a method I can rely on in the RecyclerView API. The data binding path also calls `PriceLineMaxKt.findMaxSellPercentage` and `PriceLineMaxKt.findMaxBuyPercentage`. That facade-class form is how Java sees top-level Kotlin functions. From Kotlin these are plain functions in the `...aggregation.price` package, so the call should import them directly and drop the class prefix.

The fix is to name the intended calls: `addItemDecoration` for the divider and `scrollToPosition(0)` for the three reset points. I am choosing `scrollToPosition` over `smoothScrollToPosition` because jumping to the top matches what the sibling PriceAggregationViewHolder does in the same situations. I am changing it there too, along with the comments tab (`addOnScrollListener`, `findFirstVisibleItemPosition`, `findViewByPosition`, `scrollToPositionWithOffset`) and the setup-columns holder. The helper file itself also changes: `ElementList` loses its type argument and the items expose `percentFromTotal`. The call sites here pass `item.items` straight through, so they should still fit, though I want to confirm that the `it as TimeAndSalesPriceLine` mapping still compiles against the untyped list.

One caveat remains. Both helpers throw on an empty list, per their own docs, and this view calls them on whatever `item.items` holds. That is outside this cleanup, but it still needs a look. A test should check that the divider decoration is attached once at construction. It should also check that the list is at position 0 after `onStart` and after a period change or reset, and that rows are built with the max sell and buy percentages taken from the list.